The `send` helper in MyScheduleHandler spells out the HTTP request type by its full package path. Every other type in the file comes in through an import. The file should read consistently, with this type imported and referred to by its simple name. Behaviour must not change.

Right now `send` declares its parameter as com.pelnenix.bearing.net.httpclient.HttpRequest, written out in full. The body sets the request as retryable against the selected event oid and then dispatches it with a null argument. `CompassHttpClient` is already imported from that same httpclient package, so the long name isn't avoiding a clash. It just adds noise and reads differently from the rest of the imports. The fix is to add an import for HttpRequest next to CompassHttpClient and shorten the parameter type. I'm not touching the `retryable` or `dispatch` calls.

Before I import it, I'll check that nothing else named HttpRequest is already in scope in this file. An import or a same-named class elsewhere in this package would make the simple name ambiguous or point at the wrong type. Since this is only a rename of how the type is referenced, the compiled behaviour stays identical. No new test is needed; the existing build and any handler tests that exercise `send` cover it.